The surface and button-default helpers are spread across several holder classes: material.Surfaces, app.habits.Surfaces and DefaultSurface. Callers pick different ones for the same job. I want every screen, including the habits screen's bottom-sheet surface, to call one shared home for these helpers so the code stays consistent and easier to maintain.

In the habits screen content, the back-layer branch first calls `ShapesLocalKt.getCurrentShapes(backComposer).getClass()` only to fail early when no shapes are provided. It then calls `Surfaces.surface` from `material.Surfaces`. It passes `fillMaxSize`, `AppShapes.bottomSheetShape(backComposer)`, zeroed colour and elevation arguments, a null, and a cached composable lambda wrapping `HabitsScreenLambda` with `listHost`. Picker, segmented-button and other screens reach the same kind of helper through other classes. That split is the problem.

I will point this file at the shared `app.habits.ButtonDefaults` holder and leave every argument and the shape check untouched. Only the owning class changes. I won't keep thin forwarders in `Surfaces`, because that would keep two names for one helper. One edge case matters: this call uses lowercase `surface`, while others use `Surface`. I need to keep the lowercase variant here and should probably check that its signature on the new holder matches. Every other importer of the old classes has to move as well. A test should confirm that the project compiles with no remaining reference to `material.Surfaces`, and that the habits back layer still draws with the bottom-sheet shape.